The chat label builders pass a bare magic number, 33, as the span flag when colouring the sender's name. Readers can't tell what it means without looking it up. The name-colouring call should say what it means, so the adapters are easier to read and review, and behaviour should stay the same.

In buildGiftLabel, the code concatenates name and rawMarkup through com.google.android.material.datepicker.k_2.concat. It is unclear why a helper with that name is used here, but I'm leaving it alone. It then wraps the result in a SpannableString and applies a ForegroundColorSpan from 0 to name.length() with flag 33. The value 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of the name is not absorbed into the colour. Using the framework constant keeps the flag value identical while making the intent readable. It only needs an import of android.text.Spanned.

The same literal appears in TextMessageAdapter.buildTextLabel, so I update that too. Other adapters probably repeat the pattern and still need a look. A test only needs to confirm that the span covers exactly the name range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, including when name is empty.